On the payment result dialog, the partial online amount is shown without a fixed number of decimal places. Other screens show amounts to two decimals, so the figure looks inconsistent and can hide paise. It should always show two decimal places. The UPI countdown timer class's naming should also match the project's convention.

In the partial-payment branch, the dialog sets tvOnlineAmount to " - " followed by AppUtils.getAmountText(amount), where amount is vm.partialOnlineAmount converted to a Double. That one-argument call probably uses a default format that does not fix the decimal places. So the online portion can look different from the other fare values around it. I'll pass a precision of 2 explicitly rather than rounding the Double myself, so the helper stays the single place that does the formatting. I still need to confirm that the two-argument overload exists and handles a null amount the same way.

Separately, the timer class used for UPI is being renamed from PaymentCountDownTimer to PaymentCountdownTimer. Here that touches the countDownTimer field type and the place it is built with vm, this and timerRemaining. The class itself and any other call sites change in other files. A test should check that a fractional partial amount renders with exactly two decimals behind the " - " prefix.